The recharge-listener refresh in TaskRunner casts the listener to the old app.dispatch2.CallbackDispatcher. The dispatcher code is being consolidated, and ActionClickListener now installs a different dispatcher type. The refresh needs to match that type. Otherwise the cast fails and RepayDialogFragment never refreshes its display.

Right now TaskRunner takes constants0.listener and assumes it is an app.dispatch2.CallbackDispatcher. It reads that object's target as a WeakReference to a RepayDialogFragment and calls refreshDisplay if the referent is still alive. The consolidation changes the type of that listener. ActionClickListener now builds an inputmethod.CallbackDispatcher around the weak reference with code 26, not a WeakRefDispatcher. DialogClickListener also moves from app.dispatch2 to inputmethod. If TaskRunner keeps casting to the app.dispatch2 class, it probably throws a ClassCastException, or it fails to compile if that class goes away.

So I am pointing the cast, and the comment that documents the assumption, at inputmethod.CallbackDispatcher. The null-referent guard stays as it is. I am keeping the fully qualified name instead of an import, because app.base2 also has a CallbackDispatcher and an import could be ambiguous. I still need to check that inputmethod.CallbackDispatcher exposes a target field holding the WeakReference. A test should open the recharge dialog from the repay flow, complete a recharge, and check that refreshDisplay runs, and that nothing happens once the fragment has been collected.